Setting a color's alpha on ColorRecord can change whether it is visible. When the alpha byte has its top bit set (for example 0x80), the visible flag gets switched on as a side effect. Alpha and visibility should be independent, so setting alpha must never touch visibility.

Right now setAlpha first masks the attributes with -32513, which is ~0x7F00. That clears bits 8 through 14, the old alpha, and keeps bit 15 (the visible flag) and the low byte. Then it ORs in (value & 255) << 8. Because all eight bits of value are shifted in, bit 7 of value lands on bit 15. Any alpha with that bit set, such as 0x80 or a negative byte, turns visibility on. The clearing mask already treats alpha as seven bits wide, and the OR does not match it.

The fix is to mask value with 127 before shifting, so only bits 8–14 can be written and bit 15 keeps whatever it had. I am not widening the clear mask instead, because that would let alpha overwrite the visible flag in the other direction. A test should cover these cases: setAlpha((byte)0x80) on an invisible record leaves it invisible, setting a value with bit 7 set on a visible record keeps it visible, the low byte is preserved, and the alpha getter probably returns value & 0x7F. I still need to check that getter.